Tidy up two methods in LYUtility. Both getDeviceID and getCountryCode copy the current activity into a local variable they barely use. getCountryCode also makes a getApplicationContext() call whose result is thrown away. The methods should read cleanly and return exactly the same values as today.

Right now getDeviceID copies this.currentActivity into a local named context, then asks its content resolver for Settings.Secure.ANDROID_ID. getCountryCode does the same copy, then calls context.getApplicationContext() and ignores the result. After that it fetches the TelephonyManager from the activity's getSystemService with Context.TELEPHONY_SERVICE and returns the upper-cased network country ISO. The ignored call has no visible effect here, and the locals add nothing, so I'll use this.currentActivity directly in both places and drop the extra cast parentheses.

I thought about switching the system-service lookup to the application context, since that stray call hints someone meant to. But that would be a change in behaviour, not a cleanup, so I'm keeping the activity as the source. The existing edge cases stay as they are: a null currentActivity, or a null country ISO, still fails the same way. A test should check that both methods return the same values before and after the edit.